Residents in legacy village pieces should always spawn with their role set by the shared villager factory, rather than the piece silently skipping a resident or setting the role a second time. The piece's collision-area code is also needlessly complicated and should be simplified.

Right now `resident` asks `TCVillagers.create` for a villager and bails out quietly if it gets null, so a house can end up empty with no sign of why. After `m_6518_` it also calls `TCVillagers.setRole` again, which repeats the factory's job. I am making the factory responsible for returning a villager whose role is already in place and holds through spawn finalisation, so both the null guard and the second role call go away. That factory work happens in the other file and I still need to confirm it there. The rest stays as it is: position, `m_21530_` and the `TC4VillageWorkstation` tag.

`collisionBounds` builds a new `BoundingBox` copied field by field from `m_73547_()`. I will return the piece's box directly. Because that hands out the live box instead of a copy, I need to check that no caller mutates it in place.

Tests should check three things. A spawned resident carries the expected role after finalisation. The workstation tag and persistence are still set. `collisionBounds` equals the piece's bounding box.